Every backend-driven Robolectric test repeats the same setup. Each one starts the stub BackendServer from the seed file in a @BeforeClass method and stops it in an @AfterClass method. Each then builds an AppRepository by hand from the application context, a NotificationReceiver, an AppSessionStore over PreferencesStorage and a DefaultObjectFactory, and logs in with a login and password. This copy-paste drowns out what each test is about. Any change to how the stub backend starts or how sign-in works has to be made in every file. The tests should state only their intent, with the backend lifecycle and sign-in shared in one place.

Today LeaveOverviewTest keeps a static BackendServer. It starts it with BackendServer.fromSeed(Paths.get("stubs/backend/seed.json")).start(0).publishBaseUrl() in @BeforeClass and calls server.stop() in @AfterClass. Inside the test it takes RuntimeEnvironment.getApplication() and wires an AppRepository with a NotificationReceiver, an AppSessionStore (a PreferencesStorage plus five nulls) and a DefaultObjectFactory. It then logs in as mya@harbour.test and saves the authorization through repository.saveAuthorization(...).blockingFirst(). JobActivitiesDataTest, ChangePasswordTest, AttendanceEnabledTest and NotificationListTest carry near-identical blocks. That boilerplate is the whole problem: it is duplicated, and it hides the scenario each test exists for.

I'll pull it into a small testsupport.Backend type used as a JUnit @ClassRule. A rule is a better fit than a shared abstract base class. Some of these tests already have their own structure, all are run with RobolectricTestRunner, and a rule composes without forcing an inheritance chain. A ClassRule keeps the current per-class lifetime: start once before the class, stop after. It must start the server from the same seed path and publish the base URL, as the old @BeforeClass did, so repository calls still hit it.

There are two sign-in shapes in use. Most tests only need the repository, so Backend.signIn(login, password) returns an authorized AppRepository. JobActivitiesDataTest and ChangePasswordTest also hold on to the AppSessionStore. For them I'll provide Backend.session() and an overload signIn(session, login, password). One detail: some tests save the authorization through the repository (and block on it), while others call session.saveAuthorization directly. I need to check that routing both through one helper leaves the session in the same stored state. Probably the repository call delegates to the session, but I'll confirm that before unifying.

AttendanceEnabledTest changes the seeded store mid-test through server.store(), so the rule has to expose the running server. I'll add backend.server() for that, which is why the field is an instance and not just static helpers. NotificationListTest and the rest just swap their setup. After the move, the imports of Context, Paths, RuntimeEnvironment, LoginUseCase, AppSessionStore (where unused), BackendServer and the data.* classes go away in each file except ChangePasswordTest, which keeps Context, RuntimeEnvironment and LoginUseCase. The other tests that follow the same pattern need the same treatment.

No test asserts the refactor itself. The existing assertions are the check: the leave tab still shows balances, days off and colleagues, and activities, notifications, the attendance toggle and password change still behave as before. If any of them regress, the rule's startup or sign-in path differs from the old inline setup.